The chest clip 3 repository that builds the fallback seat list and placeholder device cards has fallen behind the reworked data layer. Its product store, cache request, family product provider, named device type and the seat and view models it fills have all moved or changed shape, so it no longer fits the rest of the app. The sibling chest clip 2 repository and the fallback state source are being updated in the same way. This one needs to catch up without any change in behaviour: devices whose product cannot be resolved are still left out, a cache miss still yields an empty list, and every placeholder card still starts disconnected.

Today `NamedDeviceRepository` asks `CalraZoAltDevicesLoader` for chest clips using `ChestClipRequest(true, false)` and catches `CacheMissException`, which it logs and turns into an empty list. For each device it looks up the family product through `FamilyProductDataProvider` and then reads the stored product by slug through `ProductDao.findBySlug`. If the family product is missing it logs a message and returns null. If the slug has no stored product it logs an `IllegalStateException` and also returns null. From each resolved device it builds two things: an `IdentifiedSeatInfo` with a `SeatIdentifier` and `SeatInfo`, and a placeholder `Ss3CalraZoView`. Both are keyed on `namedDevice.serialNumber`.

The problem is that nearly everything this class touches has moved. The product store is now `ProductDataStore`, and its lookup is `getProduct(slug)`. The provider lives in `family.domain`. The loader returns `CarProductInfo`, which exposes `identifier()` rather than a serial number. The cache request is now `SensorSnapshot.CalraZoRequest()`. The seat and view models take new parameter names: `identifierValue` with `macAddress`/`serialNumber`, `seatInfoValue` with `seatName`/`seatDeviceType`/`productInfo`, and on the view `identifier`, `childName`, `productInfo`, `calraZoState`, `reconnectAt` and `connectable`. They also take `dorraRixId` as a raw value instead of the wrapped id. The chest clip 2 `FamilyDeviceRepository` is getting the same treatment, so I follow its lead. That includes making the constructor `internal`, so the class is only built by the module's own wiring.

I keep the structure as it is: first the family product, then the stored product, with null meaning "skip this device". The only change is which types it talks to. I could fold the two lookups together, or stop treating a missing stored product as an error, but either would change behaviour. The chest clip 2 repository keeps the same two-step split with the same logging levels, so I stay consistent with it.

A few points need care. The old request passed two positional booleans. In the chest clip 2 repository the matching request named them `excludeDisconnected = true` and `forceRefresh = false`, so `ChestClipRequest(true, false)` probably meant the same thing. I am replacing it with the default `SensorSnapshot.CalraZoRequest()`. The new `RemoteListSender` doc says that without a snapshot the cache is read while it is valid, but I still need to check that the default also excludes disconnected clips. The old seat identifier reused the serial number for both `serialNumber` and `dongleSerialNumber`. I now put `identifier()` into both `macAddress` and `serialNumber`, so whatever consumes `SeatIdentifier` should be checked to confirm it tolerates the same value in both. On the placeholder view, the old battery, voltage and RSSI slots become `calraZoState = null`, `reconnectAt = null` and `connectable = ConnectabilityState.UNKNOWN`. The existing comment about "no battery or voltage reading" probably wants a reword to match.

Other code has to move with this. `FallbackStateDataSource` consumes this repository alongside the chest clip 2 one. It is already switching to `HasFamilyFlowUseCase` and to the new `SS2CalraZoView`/`SS2DongleView` parameter names. The DI module that constructs `NamedDeviceRepository` must sit in the same module now that the constructor is internal. Any fakes of `ProductDao` or of the old loader signature used in tests will need to implement the new interfaces.

Tests should pin the behaviour that must not change. A cache miss gives an empty list. A device with no family product is dropped. A device whose slug has no stored product is dropped and an error is logged. For a resolved device, both identifier fields carry `identifier()`, `dorraRixId` is the unwrapped value, and the seat device type is `SS3_CHEST_CLIP`. The placeholder view should come out `DISCONNECTED`, with null state and reconnect time and `UNKNOWN` connectability.